The SQLite gateway cursor setup wraps the DBD lookup in a RefObject holder it does not need. It writes the holder's value once and then copies it into a temporary. This makes the constructor harder to read. The lookup should be a plain local variable with the same null-check behaviour, and the then-unused RefObject import should go.

In the GatewayCursor constructor, the code creates a RefObject<Sql3Dbd> initialised to null. It sets its argvalue from sqliteGateway.dbdTbl.get using the cursor definition's DataSourceDefinition, then copies that into pDbd_temp. The only later use I can find is the null check that guards the start-position statement preparation. Nothing is ever passed by reference, so the holder does no work. I'll replace all three statements with one local, dbd, assigned straight from dbdTbl.get, and test dbd != null in that same guard. That keeps the branch condition identical for the null and non-null cases. Once this is done, nothing else here uses RefObject, so its import can be dropped.

The same pattern shows up elsewhere in the gateway. Sql3Sqlda builds a RefObject only to compute isNullDbd, and has one-use string temporaries. I'm tidying those in the same pass, along with similar single-use locals in the local data-view commands. No behaviour should change. A test should confirm that the start-position setup still runs when a DBD exists for the data source and is skipped when none does.